Tapping the PDF export in the ingredient-rate screen of Set_IngredientRate writes ItemRate.pdf but does not open it in a viewer on recent Android versions. The same problem is in every screen that exports a PDF. The generated PDFs should open in an external viewer again so users can read and share their reports.

Right now Set_IngredientRate writes ItemRate.pdf into getFilesDir(). It then builds a "file://" Uri from that path and fires an ACTION_VIEW intent with type application/pdf. On newer Android, handing a raw file:// Uri to another app is blocked. Even where it isn't blocked, the viewer usually can't read our private files directory. So the viewer either fails, or the call throws into the surrounding catch.

The fix is to serve the file through FileProvider using the authority getPackageName() + ".provider". I'll set FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. I prefer this to writing into public external storage, which would need storage permissions and would expose the reports. The same Uri.parse("file://"...) pattern is repeated in many activities, so I'll apply the identical change in each one.

Other things still need a look. I need to check that a matching provider is declared in the manifest and that an XML paths file covers the files directory; otherwise getUriForFile throws IllegalArgumentException. I also need to confirm the androidx core dependency is present. A test should check that the intent carries a content:// Uri with the grant flag and that the viewer can open the PDF.